The EMF implementation classes in the data access model (customer, employee, person, order) dispatch reflective access on bare integer feature IDs such as 0, 1, 2 and 3. Nobody can tell which feature each number refers to, and the numbers silently go wrong if features are added, reordered or inherited differently. Customer's orders list and its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove should refer to the package's named feature-ID constants, the way EMF-generated code does. Behaviour should stay exactly the same.

Today CustomerImpl builds its orders list as an EObjectContainmentEList with feature ID 2. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches case 2 and otherwise delegates to PersonImpl. The 2 is right only because PersonImpl owns IDs 0 and 1 for name and address, so Customer's first feature follows them. Nothing in the code says this. If Person ever gains a feature, the containment list and every switch here break quietly, and reflective calls hit the wrong feature or fall through to super.

I'll replace the literal with DataAccessPackage.CUSTOMER__ORDERS in the list constructor and in all five switches. These constants are probably already declared on the package interface, as EMF generation usually provides them, but I still need to confirm that and check that its value is 2. Because they are compile-time constants, they stay legal as case labels. The same cleanup goes into EmployeeImpl (EMPLOYEE__CUSTOMERS, EMPLOYEE__EMPLOYEE_NUMBER), PersonImpl (PERSON__NAME, PERSON__ADDRESS) and OrderImpl (ORDER__ORDER_NUMBER, ORDER__DATE, ORDER__QUANTITY), so the model is consistent. I'm not computing IDs at runtime through eClass().getFeatureID(...), because switch labels need constants and that lookup would also slow down every reflective call.

One edge case matters. The feature ID passed to the containment list has to equal the one eInverseRemove switches on, or removing an order from its container won't route back to the list. Using the same constant in both places guarantees that. A test should reflectively get, set, unset and check isSet on orders through the EStructuralFeature. It should also check that removing a contained Order works, and that the inherited name and address still resolve through super.